The theme preview composables are hard to read and review. In the list section and the preview screen, the caller's change flags, the combined change mask and the "opened from search" condition all sit in short names like `i`, `i2` and `z2`. The comments beside them describe a bit layout that the names do not reflect. The theme preview pager and its restart block have the same problem with their float parameters. I want these values to have names that say what they are, so the recomposition logic can be followed and safely changed later. Behaviour must stay exactly the same.

In `ThemeListSection` and `ThemePreviewScreen`, the last int parameter `i` is the change mask the caller passes in. Each function ORs it with its own `changedInstance` results into `i2` and uses `i2` in the `shouldExecute` skip test, and `ThemeListSection` also uses it in the mask forwarded to `ThemePreviewPager` (`0x6d86 | i2 & 0x70`). The restart blocks, `ThemeListSectionLambda` and `ControlThemePreviewRestart`, get the raw `i`, not `i2`. In the screen, `z2` holds `entryInterstitialType == EntryType.ENTER_SEARCH`. It is used to null out the source tab id, it goes to `ControlThemeTopBar` and `ThemeBackAction`, and it feeds the `changed(...)` check that decides whether the back action is rebuilt. The comments already explain all of this. The names just don't match the comments, so a reader has to keep their own mapping in their head.

My plan is to rename the values and leave the logic alone. `i` becomes `changed`, since it is the caller's flags. `i2` becomes `dirty`, since it is the accumulated mask that decides skipping. `z2` becomes `fromSearch`. I could also pull the literal masks such as `0x13`, `18`, `0x70` and `0x6d86` out into named constants. I don't think that's worth it here: the comments next to them already explain the slots, and keeping the literals means nothing about the arithmetic can shift. Renaming keeps the work mechanical and easy to check.

The main trap is mixing up the two masks while renaming. Both restart lambdas must keep receiving the caller's original flags, which after the rename is `changed`. They must not receive `dirty`. The call to the pager must keep forwarding bits from the combined mask, which is `dirty & 0x70`. `fromSearch` has to replace `z2` at every use: in the id-nulling condition, in the top bar lambda, in the `composerImpl.changed(...)` that guards the remembered back action, and in the `ThemeBackAction` constructor. If any one of those is missed, the code stops compiling, which makes that mistake easy to catch. Swapping `changed` and `dirty` in a restart lambda would still compile, so that spot needs careful reading.

The same clean-up has to happen in `ThemePreviewPager` so the two files read consistently. Its parameters `f`, `f2` and `f3` become `aspectRatio`, `horizontalPadding` and `pageSpacing`. The composer parameter, which is oddly named `content`, becomes `composer`. `i2` and `i3` become `changed` and `defaults`. The omitted-default flags `i7`, `i12` and `i23` become `ratioOmitted`, `paddingOmitted` and `spacingOmitted`, and the local `f4` becomes `spacing`. Its doc comment, which refers to the old names, needs rewriting. `PagerRestartLambda` stores these values as fields with the same opaque names, so its fields and constructor parameters get renamed too and its `invoke` forwards them under the new names. The default values of 0.46126762, 67 and 8 stay as they are.

Nothing observable should change. The bit tests, default values, group keys and lambda kinds (0 and 1 for the list section, 15 for the screen restart) all stay identical. Callers pass arguments by position, so changing the parameter names does not affect them. It is still worth searching the project for other callers of `ThemePreviewPager`, just to confirm nothing depends on the old names.

Tests should pin down behaviour rather than names. With exactly one item, `ThemeListSection` should show the single bordered image. With zero items or several, it should show the pager. A recomposition with unchanged items should skip the body. When the screen is entered from search, the source tab id passed to the top bar and back action should be null. Switching the entry between search and non-search should rebuild the remembered back action.